In the boot receiver, a plain local variable holding the shared preferences is named `mPreferences`. That is the prefix the codebase uses for member fields, so the name misleads anyone reading the fingerprint-demo branch of the BOOT_COMPLETED handling. Locals should use ordinary names, in line with the same cleanup across the other retail-mode classes. Behaviour must stay exactly as it is.

On BOOT_COMPLETED, when `is_support_fingerprints` is enabled, `onReceive` opens the "com.zenlalio.android.show.retailmodeoversea_preferences" store into a local called `mPreferences`. It reads `pref_finger_print_demo_key` (defaulting to false) into the `isShow` extra of the fingerprint-demo broadcast, then reads it again for the log line. The `m` prefix suggests a field, so a reader could think the receiver keeps state across broadcasts, which it does not. I'll rename the local to `preferences` and update both uses. I'm not changing the double read or the misspelled log text, so that the output stays identical.

The rename stays inside the `if` block. A quick search still needs to confirm no field named `preferences` exists in this class, so the new local shadows nothing. The other classes get the same treatment: `mPassword`, `mFile`, `mIntent`, `mChildDir`, `mWakeLock`, `mMaxVolume` and the numbered `intent0`/`intent1` become plain names, while real fields like `mPreferences` in KeyguardService keep their prefix. No new tests are needed. It's enough to confirm the build compiles and, ideally, that the broadcast still carries the same `isShow` value after boot.